ReadyForClassDialog, the "download complete" dialog on the playlist screen, no longer builds against the current dialog base class and analytics API. It should compile again and behave as before: it shows its title, message and close button, and logs a PLAYLIST analytics event whenever its content is populated.

Right now the dialog overrides populateContent as an extension on DialogContentBinding, overrides title and message as properties, and calls analytics.logImpression. The shared dialog base probably now declares populateContent as a plain function that takes a DialogBaseBinding, exposes getTitle() and getMessage() as functions, and holds analytics as a nullable reference. Elsewhere in the project the call is logEvent, as in ForgotPasswordPresenter. I can't keep the property or extension forms, because an override has to match the base signature exactly. So I follow the base: swap the binding import, take the binding as a parameter, and turn title and message into function overrides that return the same strings as before.

With analytics nullable I use a safe call. If analytics is null, no event is sent and nothing crashes. I leave rightButtonText as a property, but I still need to check that the base still declares it that way. A test should check that populating content logs ANALYTICS_READY_FOR_CLASS_DOWNLOADED on AnalyticsScreen.PLAYLIST once per call. It should also check that the title and message still come from download_complete and now_you_can_play_playlist.